Playback of a saved wave in the play screen stops one point early: the longer channel's final point is never sent to the toy. Also, tapping the sort icon or its label does nothing; only the sort button itself reacts. Both should work as users expect.

In timeReach, playback finishes as soon as currentPointIndex reaches maxCount - 1. maxCount is the larger of recordCount1 and recordCount2. So with counts 10 and 6, only indices 0 to 8 go out and the tick at index 9 ends the wave. The last point of the longer channel is lost. The fix is to finish at currentPointIndex >= maxCount, so index 9 is sent and the tick at 10 calls playFinished. Channel 2 should still stop adding after its own last index, 5. I'll update the comment on timeReach to match. A test should count the frames the toy receives per channel and confirm the final point is among them.

Separately, onClick's sort branch only compares against sortBtn's id. Taps on sortIV or sortTV fall through even though they are probably registered with this listener. I'll compare those two views directly rather than by id. Whether sortIV and sortTV actually have this activity as their click listener still needs a check.